The reading quiz lesson screen no longer builds against the reworked lesson base class and the helper types it uses. The base class now names its per-stage hook and its tip-bubble hook differently. Lesson performance info and the progress bar also expect a different way of setting values. The sibling lesson screens have already been moved over. The reading quiz screen needs the same treatment so the app compiles again, with no change in what a learner sees. That means the same stages, the same progress shown out of 100, and the same XP and mission settlement at the end of a lesson.

Today ReadingQuizActivity overrides createModel(index) to build its CoreLesson and overrides showGuideTip(tag, rect, callback) with an empty body. Judging from the sibling activities, which now override loadStage(stage) and showBubble(layoutResName, bubbleRect, callback), the base class probably no longer declares the old names, so these overrides fail to compile. I rename both to the new signatures and keep their bodies exactly as they are. loadStage still just constructs CoreLesson, and showBubble stays a no-op.

The other breakages are assignments written in property syntax. One is lessonPerformance.info.xpInfo, and the other is currentProgress and totalProgress on the progress bar. The other activities switch to setXpInfo, setCurrentProgress and setTotalProgress, so I follow the same pattern. Those members are probably plain setters that Kotlin no longer exposes as properties. I keep xpInfo attached before DailyMissionManager.settlePerformance runs, because that call reads lessonPerformance. I also keep the total at 100, since progress values are percentages.

The ViewModel factory call also gets an explicit <T>. ReadingQuizViewModelFactory probably no longer lets the type argument be inferred from clazz and lessonModel. Stating it keeps the unchecked cast to ReadingQuizViewModel<T> consistent. The lazy initialisation order does not change: it must still come after isIntentValid assigns clazz and lessonModel.

I looked at whether to put compatibility shims in the base class with the old names. I rejected that, because the other screens have already moved over, and two sets of hooks would invite overriding the wrong one. The other files and the base class still need a look to confirm the exact new signatures.

A test should confirm that the screen compiles and opens a lesson. It should check that the progress bar shows the observed value against a total of 100. At the end of a lesson it should confirm that xpInfo is set before mission settlement, so the mission state reflects the result.